InsertFleetedVehicles uses opaque names such as ch.r_2, c(), p(), f() and g() where it should use the real Room and Kotlin APIs. That makes the fleeted-vehicle insert hard to read, review and keep consistent with the other DAO code. It should read in terms of the real types and calls, with unchanged behaviour.

The callable opens a transaction on dao.database, inserts items through dao.insertAdapter, marks the transaction successful, and returns a unit value. The transaction is closed in a finally block. Every step goes through names whose meaning is unclear: c(), g(), p(), f(), and a return type ch.r_2 whose value is ch.r_2.a. The neighbouring DAO classes are moving to the real Room names: beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insert, and kotlin.Unit. This class has to follow, because insertAdapter is probably now typed as EntityInsertionAdapter and the old method names would no longer resolve.

I keep the structure exactly as it is. The transaction still begins before the try. Success is marked only after the insert. endTransaction still runs in finally, so a throwing insert rolls back. I only rename to the matching calls and return kotlin.Unit.INSTANCE. A test should check two things: the items are persisted after call(), and when the insert fails nothing is committed and the exception propagates.